Tapping a game card's tournament link in the Home feed and then opening the tournament's Schedule tab does not work reliably. When no games for that tournament are stored locally yet, or a refresh is briefly between clearing and re-saving them, the schedule receives an empty list and treats it as the tournament's games. The schedule's date sync then reads position -1. The link from a game card should open the tournament with its schedule filled in, for example showing its pool headings. A test should cover this path from the feed, the way the app starts.

In the repository, the Store's SourceOfTruth reader passes tournamentDao.observeGame(key) straight through. An empty table therefore comes out as an emptyList, and the Store counts it as valid cached data. The cached request never fetches, and the schedule lays out an empty list, so its date sync ends up at position -1. The same happens during a write: the writer probably deletes and then inserts, and an observer can see the empty moment in between. I considered guarding the schedule's index against -1 or making the writer atomic. Neither fixes the root problem, which is that an empty list is taken to mean "the tournament has no games". Mapping an empty result to null in the reader tells the Store that nothing is cached, so it fetches, and the schedule never sees the empty list. This needs a kotlinx.coroutines.flow.map import. A tournament that really has no games would then always trigger a fetch. That is acceptable but worth keeping in mind.

For the test, HomeFeedJobTest already drives StartApp with the stub server's data.json and signs in through PushNotificationTest.SIGN_IN. This week's games in the stub include a semifinal, whose card reads "Summer Cup: Summer Cup  Semifinal 1, Semifinal". The test taps that card, then taps Schedule, and asserts that the view texts contain "Pool A". The event cards draw Compose vectors, so the test needs GraphicsMode NATIVE, as StartApp does.

The existing waitForDetails only searches View texts for "Details". I will generalise it into waitFor(text) and make waitForDetails call it. The new helper adds composeTexts() lines with any leading "button: " removed, so Compose card text also matches. It keeps the 20 iterations, the tap on Home at i == 3, and the one-second waits.